The letter header decoration calls short, meaningless methods on RecyclerView's layout params and on LinearLayoutManager, a() and Z1(). These probably don't resolve against the RecyclerView library the project builds with, so the alphabetical headers fail to compile or misbehave. The decoration should use the library's real public API so that group headers and the pinned top header keep working.

Right now the decoration reads each child's adapter position through layoutParams.a(), in both getItemOffsets and onDraw. It reads the first visible row through Z1() on the LinearLayoutManager in onDrawOver. The intent is clear from the comments and the -1 checks. The first two want the item's adapter position, where -1 means "no position, no offset". The third wants the first visible item position, where -1 means nothing is shown and no pinned header is drawn. The names themselves are unclear, and they aren't the library's public method names. I'll swap them for getViewAdapterPosition() and findFirstVisibleItemPosition(). Both return -1 (NO_POSITION) in the same cases, so the existing guards stay valid and the header logic doesn't change.

I won't add a different position lookup such as parent.getChildAdapterPosition(view). Keeping the layoutParams lookup stays closest to what the code already does. The cast to LinearLayoutManager still assumes that manager type. Other files are being moved onto readable binding fields and proper method names too, so I'll check the rest of the project for similar short calls. A test should check that a header is drawn at position 0 and at each letter change, and that nothing is drawn when findFirstVisibleItemPosition returns -1.